The exercise list callbacks are named for things they don't do, which makes the code hard to follow and easy to wire wrongly. The "opened" callback shows the cancel dialog. "Moved" starts the replace flow, "edited" shows the delete dialog, and "cleared" starts adding an exercise. In the calendar details screen, the observers answering validation and deletion are called "replaced" and "updated", and the real session exercises sit in a list called a mock. I want every callback, parameter and local name to say what it handles. The behaviour users see must not change.

The ExerciseActions contract extends ExerciseListener with five callbacks: onExerciseValidated, onExerciseMoved, onExerciseOpened, onExerciseEdited and onExerciseCleared. Their parameters are named removed, moved, opened and edited. ExerciseMenuListener maps the popup items as follows: btn_cancel_exercise goes to onExerciseOpened, btn_replace_exercise to onExerciseMoved, and btn_delete_exercise to onExerciseEdited. Replace and delete only fire when canModify is true, and otherwise call onExerciseDismissed. AddElementClickListener calls onExerciseCleared for variant 0. In the calendar details fragment, onExerciseOpened shows the cancel dialog, onExerciseEdited shows the delete dialog, onExerciseMoved starts the add-or-replace flow with the exercise, and onExerciseCleared starts it with action 0 and no exercise. WorkoutFragment implements the same callbacks the same way.

None of this is broken at runtime. The problem is that each name points at the wrong operation. Because of that, the fragment carries doc comments explaining what each callback really does, and a comment in the add handler has to refer to the replace handler by its misleading name. The fragment's observers have the same mismatch. replacedExerciseObserver is attached to exerciseValidation and updates a row. updatedExerciseObserver is attached to exerciseDeletion and removes a row. The list of real session parts is called mockList.

I am renaming things rather than adding more comments, because the comments already exist and still leave readers guessing. The new callback names follow the user's action. onCancelExerciseClicked, onReplaceExerciseClicked, onDeleteExerciseClicked and onAddExerciseClicked say which control fired, which is what the menu and add-row listeners actually know. I am keeping onExerciseValidated, since its name already matches. I am also leaving onExerciseDismissed and onExerciseCancelled on ExerciseListener alone. Every parameter becomes exercise, including removed on onExerciseValidated and selected on onExerciseSelected. The observers become validatedExerciseObserver and deletedExerciseObserver. mockList becomes exercises. I am deliberately not reordering the menu dispatch or the canModify gating: this is a rename only.

Changing Kotlin parameter names in an interface can break any caller that uses named arguments, so I still need to search for named calls to these methods. Overrides whose parameter names differ from the interface also produce warnings, so the implementations should use exercise to match. All overrides have to be renamed together or compilation fails. That covers this fragment, WorkoutFragment, ExerciseMenuListener and AddElementClickListener, plus any other implementer or caller in the project, which I still need to look for. The comment in the add handler that mentions onExerciseMoved must name onReplaceExerciseClicked instead. The observe and removeObserver calls must use the same renamed properties, so the same instance is attached in the view setup and detached before super.onDestroyView.

The behaviour has to stay exactly as it is. Each observer still hides the loading dialog first. A non-null exercise updates or removes its row, and null shows the generic error toast. Exercises are still gathered in warm-up, main, calm-down order, and an empty part adds nothing. The add flow still sends action 0, the fixed value 3 for its data, and no exercise.

A test should pin down the mapping, so a later rename cannot quietly swap it. Each menu item id should invoke the matching callback. Replace and delete should fall back to onExerciseDismissed when canModify is false. Variant 0 of the add row should call the add callback, and any other variant should call onExerciseDismissed. For the fragment, a non-null validation result should update the row and a deletion result should remove it. In both cases a null result should leave the list unchanged and show the toast.